The support control in each dynamic list row is now an icon rather than a button, but the support click listener and callbacks still toggle clickability on the old button field. The guard against duplicate support taps must keep working on the icon.

In this callback, both branches of onSucceed re-enable holder.supportButton. The direction depends on dynamic.isIsSupport(): when it was set, the support is withdrawn; otherwise a local User entry is added. The click listener disables the same field before calling toggleSupport. That disable-then-re-enable pair is the only thing stopping a second tap from sending a duplicate request. The holder's support control is probably now the supportIcon field, so every reference to the button has to move to it. If even one site still points at the button, the icon could stay unclickable after a request, or never be disabled at all.

I am renaming the reference rather than keeping a button alias. A second field for the same view would leave two names that can drift apart. The listener and every support callback have to change together: SupportClickListener6, SupportAddCallback, SupportCancelCallback and SupportToggleCallback, including the onFail paths. The holder class itself still needs a look. A test should check that the icon is not clickable while a request is pending and is clickable again after success and after failure, in both directions.